Several helper methods carry a stray "2" suffix: vibrate2, setPersistenceEnabled2 and createNotificationChannel2. The persistence flag is also named persistenceEnabled although it means the opposite. These names mislead readers and make call sites harder to follow. Give them plain, accurate names without changing behaviour.

SpeechTickListener calls SpeechHelper.vibrate2 on two paths. At the final tick, when mUntilSeconds is 0, it passes phoneVibrateMillis times 3. On every tick below startVibrateBelow it passes phoneVibrateMillis alone. The "2" suffix means nothing, and there is probably no other vibrate overload it needs to be told apart from, though I still need to check that before taking the name. The same holds for setPersistenceEnabled2 in DatabaseSettings and createNotificationChannel2 in NotificationHelper. The flag persistenceEnabled is true until persistence has been applied once, so I'm renaming it persistenceNotApplied to match what it tracks.

This is a pure rename. The arguments stay the same: context, 0, then the duration. The playBeep calls stay as well. Every caller has to move with the declarations, so the listener, BaseDrawerActivity and the channel setup all change together. I'll also rename toneGen1 to toneGenerator while I'm in SpeechHelper. Compiling the project is the main check, and it must leave no references to the old names. A test could pin down that vibration and beeps still fire at 0 and below the threshold, and that only the first successful setPersistenceEnabled call takes effect.